The three tab-switching shortcut declarations in the navigation package, for Tools, Projects and Services, use lower camel case names (changeTabToTools, changeTabToProjects, changeTabToServices). These read like functions or local values rather than the shared shortcut definitions they are, which makes call sites that pass them to addShortcut misleading. Rename them to ChangeTabToTools, ChangeTabToProjects and ChangeTabToServices, and update every screen that registers them. The hotkeys must behave exactly as they do now: the same tab switches and the same statistics logging.

Several screens import changeTabToTools, changeTabToProjects and changeTabToServices from com.jetbrains.toolbox.ui.navigation and pass them to addShortcut inside a ShortcutSubscriptionScope. In this file, addMainPageShortcuts registers all three. Each handler logs Fus.Counters.UI.selfTabs with SWITCH and the HOTKEY generator, then calls navigator.changeTab with the matching Tab. The problem is only the naming. Written in lower camel case, these shortcut definitions look like functions, so a reader of addShortcut(changeTabToTools) could take it for a call rather than a constant being passed in.

I'm renaming the declarations themselves to upper camel case rather than adding aliases. Aliases would leave two spellings in use and keep the confusion. Because this is a pure rename, the change is the declaration plus every import and call site. That covers this file, the other main-page and tab-registration helpers (some call navigator.changeTab, others mainTabsViewModel.selectTab), and a Kotlin object named MainKt. I still need to search the whole project, tests included, for any remaining uses of the old names, since any file I miss will fail to compile.

The handler bodies stay exactly as they are. In one helper, the Services shortcut is registered only when tabsState.value.tabs contains Tab.Services, and that check must be kept. The build is the main safeguard here. Beyond that, a test should confirm that each renamed shortcut still switches to its own tab and logs the HOTKEY generator, and that the Services shortcut is still registered only when the Services tab exists.